Mailbox command groups currently carry their own choice of whether a lost authorization is reported to the user, and the sync hands that choice on to the change commands it creates. The groups should stop owning that decision, while existing callers that pass a boolean keep compiling.

Today BaseMailboxCommand stores mNotifyAuthFailure from its three-argument constructor and exposes it through notifyAuthFailure(). The two-argument constructor delegates with false. Per the Javadoc, the sync passes this flag on to the change commands it creates. That ties user-facing notification policy to every command group, which is probably the wrong place for it. I will drop the field and the getter. The two-argument constructor will then assign mContext and mMailboxContext itself.

I could delete the three-argument constructor outright, but that would mean touching every subclass and call site at once. Instead I will keep its signature and make it delegate. I will document its boolean as whether the group runs for a background request, and leave the value unused for now. One edge case is that the meaning flips. A caller that passed true to mean "notify" would now be saying "background", so each caller needs a look. Every reader of notifyAuthFailure() will stop compiling and must be reworked, starting with the sync. A test should check that both constructors leave mContext and mMailboxContext set the same way, whatever boolean is passed.